The discover list screen crashes when the user taps share on a product that has no pictures. After a failed load-more, the next scroll skips the page that failed, so those items never show. Sharing should work without pictures, and a failed page should be requested again.

In the share callback I take getShopPictureUrl().get(0) unconditionally and split its comma-joined string to get the share image. A product with an empty picture list throws there, and the share popup never opens. I want an empty string in that case. Splitting "" yields a one-element array, so bvvnm[0] is still valid and the ShareBean simply gets no image. That is simpler than branching around the whole popup, and it matches the guard being added to the other screens that build a share image the same way.

The failure callback ends the refresh and load-more animations and shows a toast. The page counter, though, was probably already advanced before the request went out, so the next load-more skips a page. I decrement page only when it is above 1. A failed first page or refresh leaves page alone. I should still check where page is incremented to confirm that assumption. Tests should cover sharing a product with an empty picture list and pin that a failed load-more requests the same page again.